The sector row composable opens its groups with `startGroup` and closes them with `endReplaceGroup`. The item group, the PATROL and non-PATROL mode branches, the sector picker branch and its empty fallback, and the inner sector loop group are all opened this way. Start and end calls of different kinds do not form a matched pair. That can corrupt the slot table when the mode switches or the picker opens or closes, and remembered state can end up under the wrong key. Every group in this row should open and close with matching replace-group calls while keeping the same group keys.

In this row, every group is opened with `composerImpl.startGroup(key)`, and the closing calls are `endReplaceGroup()`. This holds for the per-item group keyed -648130727. The two mode branches, 1257995026 for PATROL and 1233314438 otherwise, share one `endReplaceGroup` after the if/else. The picker branch 569826766 and its empty counterpart 543686667 follow the same pattern, as does the nested loop group -1453241178 inside the picker. The comments say the distinct keys exist so that changing mode or toggling the picker replaces that part of the card and does not reuse it. That only works if each start and end belong to the same kind of group. A plain `startGroup` followed by `endReplaceGroup` leaves the composer's group bookkeeping mismatched. Probably this is the source of slot misalignment when the branches flip.

I have two options. One is to turn the end calls into `endGroup`. The other is to turn the start calls into `startReplaceGroup`. The code already picks replace semantics in several places. The ends are written as `endReplaceGroup`, the comments describe branch swaps as replacement, and the neighbouring files I'm touching, such as `SquadUnitsRow`, `DrawWithLayerModifier` and `CardDefaults`, are moving the same way. So I'll switch each `startGroup` here to `startReplaceGroup` and leave the ends alone. I'll keep every key value exactly as it is, because a key change would throw away the remembered values stored under it.

The edge cases are the empty branches. In the non-PATROL path and the no-picker path, a group opens and then closes with nothing between. Those still need the replace start so their single shared end matches. The nested loop group inside the picker must stay balanced inside the picker group. I also need to check that the trailing closes for the card column and the item group still pair up after the change. Other files carry the same mismatch, and some also need `changed` instead of `changedInt`, `getCurrentCompositionLocalMap`, and a `Function0` constructor type. I'll fix those alongside this one so the whole module uses one consistent composer API.

A test should render a row and then flip `mode` between PATROL and another value. It should also open and close the picker for the order at `orderIndex` and for a different index. Across those recompositions it should confirm that no group-imbalance error is thrown. It should also check that state remembered outside the swapped branches survives, and that the patrol chip and the picker sector chips appear only when their conditions hold.